The node-building code in FilterStyles is hard to read and maintain. The layout-node factory, the four property setters (measure policy, composition locals, composite key hash, modifier) and the helpers that apply them are all reached through short, meaningless names. Other screens are being moved to one shared, descriptively named vocabulary for these same things, and FilterStyles should use it too. The column, box and badge nodes must keep building and updating exactly as they do today, with the same order and the same values. Only the names should become self-explanatory and match the rest of the codebase.

FilterStyles builds three nested layout nodes: a column, a box whose content group key depends on whether an image is present, and a badge holding a checkmark. Each one follows the same sequence. It calls startReusableNode, creates the node from a factory when the composer is inserting and calls useNode otherwise, then writes the measure policy, the locals, the key hash and the modifier in that order. Today the factory is y12.a0 typed as hr1. The setters are r5.I, r5.H, r5.J and r5.G typed as nh0. They are applied through dn1.V, and for the box and badge the key hash goes through ev3.n. From these names alone you cannot tell which setter does what. The local variable names (policySetter, localsSetter, keySetter, modifierSetter) carry all the meaning.

The need is consistency. Other composables are moving to LayoutNode.CONSTRUCTOR, the CompositionKeys.SET_* setters typed as NodeSetter, and ComposerHelpers.set and setKeyHash. If FilterStyles stays on the opaque names, the same concept has two spellings and readers have to map between them. My plan is a straight rename in place: NodeFactory replaces hr1, NodeSetter replaces nh0, CompositionKeys constants replace the r5 fields, ComposerHelpers.set replaces dn1.V, and ComposerHelpers.setKeyHash replaces ev3.n. I keep the existing variables and the call shape, including the doubled composer argument to setKeyHash, so behaviour is visibly unchanged. I am not restructuring the node setup into a shared helper. The comment in the file says the write order must match on every layout node here, and keeping the calls inline leaves that order obvious.

I leave dn1.T(composer) alone. It sits between the key hash and the modifier writes, and I have not confirmed what it maps to. Another screen calls ComposerHelpers.checkNode at the same point, so that is probably its equivalent. Still, renaming it should be a separate, checked step. The same goes for the modifier builders (yw1.z, up0.f, tr3.e), v94.b, ot4 and pn1. They are outside this cleanup.

The main risk is pairing the wrong constant with the wrong old field. The mapping I rely on is r5.I to SET_MEASURE_POLICY, r5.H to SET_LOCAL_MAP, r5.J to SET_COMPOSITE_KEY_HASH and r5.G to SET_MODIFIER. That matches how the local variables are already named and used. A swap would compile but store, say, the locals where the policy belongs. I also need to check that the new names resolve to the same underlying objects, and that the factory's type is compatible with composer.createNode.

A test should pin down behaviour on both paths, the first composition and a recomposition. It should check that the column, box and badge nodes get the right policy, locals, key hash and modifier. It should also check that toggling image between null and non-null still swaps the box content instead of reusing it.